Several fragments and helpers use names that hide what they hold. The shared view model field is called `activityView`, as if it were a view. The setup slide titles are `str` and `str2`. The adapter's map of titles to bodies is `listText`, though it is a map. The scanner callback is `resultIngo`. Rename these to say what they are, with no change in behaviour, so the onboarding and QR code is easier to read and maintain.

In SetupFragment the `ActivityViewModel` delegate from `activityViewModels()` is named `activityView`. Readers can take it for a View. The same name appears in EditFragment, TermsFragment and QRFragment, so I rename it to `activityViewModel` in all of them. The rename covers every call site, including `getAccountData()`, `isUserAuth()`, `saveTermAndPrivacyAccept()`, `encryptText`, `shareImage`, `saveImageToGallery` and `generateQRLink`. In the setup slides, `str` and `str2` become `secureSlideTitle` and `lockSlideTitle`. They are map keys and are also shown as headers.

Insertion order into the `LinkedHashMap` stays the same. That matters because SlideAdapter reads the header and body by position from the keys and values lists, and it shows the lock choice only on the second slide. I leave the odd `String.format("", ...)` body alone; it still yields an empty string. The trailing space in the second title also stays, since changing text is out of scope. In SlideAdapter, `listText` becomes `slideTexts`. In QRBottomSheetDialog, the constructor property `resultIngo` becomes `onScanResult`, and its comment is updated to match. Any caller that passes it by name would need updating, so that still needs a check. These renames touch only names, so behaviour should be unchanged. A test should confirm that the setup pager still shows two slides with the same headers in order, and that a scan still calls the callback once.